The tournament matches screen opens the upcoming match info screen with a hand-written class name string. This happens in five places: tapping a match with type 2, opening one from a news feed item, and the fallback branches for matches that are not live. Nothing checks that string at compile time. A rename or package move would break navigation silently, and a wrong string would only surface at runtime. I want these launches to point at the activity itself, so the compiler catches such mistakes. This should match how sibling fragments launch the same screen.

Right now every path in this fragment that leads to the upcoming match screen builds its Intent by calling setClassName with the activity and the literal "com.norvirex.norvirex.scorecard.UpcomingMatchInfoActivityKt". Those paths are: the type 2 branches in the click handlers, the branch that opens a match from news, and the else branches next to the scoreboard launch that uses startActivityForResult with request code 99. The extras (matchId, team1, team2 and so on) are then added to that Intent. Because the target is only a string, the compiler can't confirm the class exists or that the package is correct. Renaming or moving UpcomingMatchInfoActivityKt would leave these calls looking valid while the launch fails at runtime.

The fix is to use the Intent constructor that takes the context and the class object, written as com.norvirex.norvirex.scorecard.UpcomingMatchInfoActivityKt.class. That ties each launch to a real type. I'll keep it fully qualified, the way the neighbouring news feed fragment does, so this fragment needs no new import. A plain import would also work, but the qualified form fits with the sibling edits. I could pull the construction into one helper, since all five sites are nearly the same. I'm not doing that here because the sites read their data from different objects (ourMatche, match, feedMatch), and the goal is only to make the target explicit.

Behaviour should stay the same. Both forms produce an explicit component for the same package and class, so the extras and the later startActivity or startActivityForResult calls are unaffected. getActivity() is used as the context in both the current code and the new code. A detached fragment is therefore no better and no worse than before. The whole edit relies on the class being resolvable at compile time from this module. I still need to check that the dependency direction allows it and that this doesn't introduce a cycle.

The same pattern appears elsewhere, and those files need the same treatment. SummaryFragment has it for both UpcomingMatchInfoActivityKt and MatchYoutubeVideosActivity, and NewsFeedFragment has several upcoming-match launches. The activity itself seems to be moving in the opposite direction: it drops direct imports of tournament, insights and premium classes and reaches MatchActionHandler through NamedHelper. It looks like references are being rearranged by module. I should confirm this fragment is on the side that is allowed to reference the scorecard package directly.

A test should open the tournament matches list and tap a type 2 match. It should assert that the started Intent's component resolves to UpcomingMatchInfoActivityKt and that it carries matchId, team1 and team2 from the tapped item. Covering the else branch for non-live matches and the feed-match path would confirm all five sites point to the same target.